The callers of NetWorkManager's sentRequest do not agree on what to call its arguments. This fragment calls the callbacks netJob and errJob. Other screens use reqUrl, protoData, onSuccess and onFailure, or requestApiUrl, inputStream and errorCallback. Because the parameter names are part of how callers pass named arguments, every screen has to know whichever spelling it happens to use. That makes the call sites hard to read side by side and easy to get wrong. All callers, this fragment included, should use one consistent set of names for the URL, the payload, the success callback and the error callback.

In this fragment, each of the four calls to NetWorkManager.getInstance().sentRequest passes the URL and the byte array by position. The success lambda is passed as netJob and the error lambda as errJob. The calls cover the dress list for the first load, the user info that loads the avatar, the refresh path and the load-more path. On success, the dress-list calls parse Dress.DressListResponse and feed titleAdapter. On failure, the refresh and load-more paths close refreshLayout with finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData. The first and user-info error lambdas do nothing.

The problem is naming drift. Other fragments reach the same method with reqUrl/protoData/onSuccess/onFailure or requestApiUrl/inputStream/errorCallback. This fragment adds a third spelling. Kotlin named arguments bind to the declared parameter names, so the call sites have to match whatever sentRequest actually declares. I am settling on apiUrl, byteArray, success and error across the board. The other callers are moving to those same names. Here only the two callback names need to change, because the URL and payload are already positional.

I could add overloads or aliases in NetWorkManager so the old names keep working. That would keep several vocabularies alive, which is exactly the confusion I want to remove. Renaming at the call sites keeps one spelling everywhere. I will keep the URL and byte array positional in this file rather than naming them. Order stays the same, so nothing about which argument lands where changes. The lambda bodies stay exactly as they are, including the empty error handlers and the refresh-layout calls.

The error lambdas still take three ignored parameters, so their arity has to match what the error parameter expects. I should check that in the sentRequest declaration. Any remaining caller that still uses netJob, errJob or the other old spellings will fail to compile. I need to search the project for those names, not only the files I already know about.

A compile of the whole module is the main check. Beyond that, a test should confirm two things. First, a successful dress-list response still reaches titleAdapter through the success path. Second, a failed refresh or load-more still ends the layout in the "no more data" state through the error path.